Bible messages can only be filtered by book, chapter id and a verse range. They cannot be scoped to a particular statement. Users browsing a statement need the message list narrowed to that statement, optionally by book, chapter and a single verse, and still searchable by query.

Right now createPager in BibleRepository builds a Pager with 30-item pages and a 30-item initial load. Its factory creates a BibleMessagesPagingSource from bookId, chapterId, startVerse, endVerse and query, and remembers each new source in pagingSource. The filter model is a book, a chapter id and a verse range, so there is no way to scope the list to a statement. I want the filters to be statementId, bookId, chapter and a single verse, plus query. The paging config stays as it is, and so does capturing the source for invalidation.

The paging source has to change as well. It needs to take statementId first and pass it through to api.getBibleMessages, and the cursor argument's name needs to line up with cursor. Every caller of createPager needs a look, because the positional order changes. Swapping a chapter id for a chapter number could silently mis-filter if I get the order wrong. A test should check that each argument reaches the API in the right position and that a null statementId is passed through as null.